In the member plan fragment, the batch-change and class-change requests pass the raw integer 1 as the Volley request method. The batch cut-off calculation calls Calendar.add with the raw field number 10. Comments have to explain what these numbers mean ("Method 1 is…", "Field 10 is Calendar.HOUR"), which is fragile and easy to misread. Please make the code state its intent directly by using the named library constants. Behaviour must stay exactly as it is: the same POST requests and the same hour-based cut-off. The comments should then describe the logic rather than decode numbers.

Right now both request builders, the batch one and the class one, create a StringRequest with a method argument of 1. That is Volley's POST. The parameters still travel in the URL query built with appendQueryParameter, including gymid and org_id. In the batch cut-off check, the parsed from-time goes into a Calendar, and then instance.add(10, -this.batchChangeHours) runs. Field 10 is Calendar.HOUR. The code works, but a reader has to rely on the comments to know what 1 and 10 mean. If someone edits one of those numbers, nothing in the code signals that it is wrong.

The fix is to replace the literals with Request.Method.POST and Calendar.HOUR. Both resolve to the same values, so behaviour does not change. I could define local constants instead, but that would just restate what the library already names. Importing com.android.volley.Request is the only extra wiring; Calendar is already in use in the file. I also considered switching to HOUR_OF_DAY. Add and subtract work the same for HOUR and HOUR_OF_DAY, but changing it would be a semantic edit in a pure clarity pass, so I stay with HOUR.

The comments need trimming too. The doc comment above the batch request currently opens with "Method 1 is a Volley POST". It should just say it is a Volley POST with query parameters. The Calendar comment drops "Field 10 is Calendar.HOUR" but keeps the useful note: a batch starting soon after midnight rolls back to the previous day, so its cut-off falls the evening before. The note about seconds in getCurrentTime not mattering to the HH:mm parser stays as is. I should check whether other files use the same raw literals, but this task covers only this fragment.

A test should pin down that both requests still go out as POST to the same URL with the same query parameters. It should also check that the cut-off is batchChangeHours before the batch start, including the case just after midnight where the cut-off falls on the previous evening. Since the constant values are identical, any behaviour difference would point to a typo rather than intent.